State updates on the app's observable holders are written through an opaque single-letter method, `j`, so call sites like the Facecam toggle, font selection, rotate, sticker delete and subtitle save/cancel don't say what they do. They should read as plain value updates, with no change in behavior.

In the toggle handler, the IDLE and STOP commands both close the FenvoDor controller and then push `FenvoDorState.Status.STOP` into `statusState` through `j`. From how `j` is used across the other listeners and view models, it probably sets a LiveData value synchronously on the main thread. That matters because the sticker delete path sends REMOVE_FROM_STICK_VIEW and then IDLE back to back, and observers rely on seeing both values in order.

I'll switch every call site to `setValue` rather than `postValue`. A posted value is delivered later, and two quick posts can collapse into one, which would drop the first of those two sticker updates. Any other file that still calls `j` needs the same rename. I should also check that `setValue` is public on each holder's type, since plain LiveData keeps it protected. A test should pin down that STOP still closes the controller, sets STOP status, and logs both analytics events, and that IDLE skips the logging.